The helper that packet handlers use to write their JSON reply string to the output stream is named `writeString2`. The name says nothing about how the string is written, so anyone reading a handler has to open `GameUtils` to learn the wire format, and it is easy to confuse with other string writers there. I want the helper to have a descriptive name, used consistently by every handler (module 79, team enhance, impart card, fashion enhance, signet and the rest). The bytes sent to clients must stay exactly the same.

Each of these handlers builds a `JSONObject`, turns it into `writeStr`, passes it to `GameUtils.writeString2` along with the `DataOutputStream`, and then copies the buffer with `toByteArray()`. In `ModuleHandler79` this happens in every case from 0 to 6. The JSON payloads differ from case to case, for example `id`, `savvyId`/`itemId`, `targetRoleId`, or `memberId` in case 6, but the write call is always the same. The problem is the name itself. A "2" suffix gives no hint about the encoding. Probably there is a sibling `writeString` with different framing, and a reader cannot tell which is which without checking the implementation.

I'm going to rename the helper to `writeShortString`, which probably reflects that it writes a length-prefixed string suited to a short length field. I still need to confirm that against the body in `GameUtils` before I settle on the name. I could instead keep `writeString2` and add a comment, or keep it as a deprecated forwarding alias. A comment doesn't help at the call sites, though, and an alias leaves two names for one thing that will drift apart. So I'll rename the method and update every caller in the same pass.

This is purely a rename, so behaviour has to stay identical. The same stream and the same string go in, and the `toByteArray()` calls stay right after the write, so the buffered bytes are read at the same point as before. The callers reach well beyond this file, into `TeamEnhanceCodec`, `ImpartCardProtocol`, `FashionEnhanceRequest`, `SignetPacket` and more. I have to search the whole project for `writeString2`, including any reflective or string-based references, and leave no stale call behind. I also need to check that a method named `writeShortString` doesn't already exist in `GameUtils` with a different meaning.

A test should show that the renamed helper produces byte-for-byte the same output as before, for an ordinary JSON string and for an empty string. A handler-level check would also be worth having, for example `ModuleHandler79` case 6 writing a `memberId` payload. It should confirm that the packet bytes match what the client already expects.